Several local variables in the transaction posting activity have names that describe the wrong thing. The string holding the saved key response JSON is called a "temp ref model". The Gson JSON of the transaction request and of the status-check request is called an "encrypted model", even though it is plain JSON. Anyone reading or auditing the posting path is led to think encryption happens at that point. I want these names to say what the values really are, with no change in behaviour. This matches the naming cleanup going on in the other screens and utilities.

In the posting activity, the IPEK for KeyInfo comes from reading "KEYRESPONSE_MODEL" out of store.prefs into a string named tempRefModel. That string is then parsed with Gson into KeysResponseModel. Later, in the transaction post and in the status check against the CW statuscheck endpoint, the request model goes through gson.toJson into a string named encryptedModel. That string is checked with Utils.isValidString and passed to HttpClient.postForObject, and the status path also logs it. Nothing in these steps encrypts anything. The name is misleading, and it is the kind of thing that sends a reviewer looking for an encryption step that isn't there. tempRefModel says nothing about what it holds.

I'm renaming tempRefModel to keysJson, and both encryptedModel locals to requestJson. Each one is scoped to its own block, so reusing requestJson in two methods causes no clash. I'm keeping the structure exactly as it is: the isValidString guards, the null check on the parsed KeysResponseModel, the order of arguments to postForObject, and the log calls. The goal is names only. Pulling the serialize-and-post sequence into a helper is tempting, but the two call sites handle their responses differently, and that would be a behaviour-touching refactor. It doesn't belong in a rename.

The same pass covers the sibling files. In InputPinActivity, KSNPIN becomes newPinKsn; the "PIN_KSN" extra key stays the same. In Utils.parseResponse, baseMessage becomes classType. In SavePosTxnActivity, deviceClosed and closeIntent become noError and nextIntent. In the login screen, micro_atm_enable becomes microAtmEnable. Intent keys, preference keys and URLs must stay byte-identical, because other code probably depends on them. Verification is mostly a compile check plus a regression test. That test should confirm that the posted body is still the plain Gson JSON of the request model, and that a missing or empty key response still leaves the IPEK unset.